The drawer code talks to the navigation-drawer library through opaque names like dm8, em8, a(), d() and f(). That makes the drawer setup, listeners and back handling hard to read and maintain. It should use the library's real, readable API so the behaviour is clear.

SlidingPanelListener implements dm8.c and overrides a single method, a(View). From its body and its doc comment, that method hides the soft keyboard when the drawer opens. Its meaning can only be guessed from the code. BaseDrawerAppCompatActivity builds the drawer through an em8 builder with single-letter setters. The base class's other uses, such as f(), d() and b(), are just as opaque. I am switching all of this to the materialdrawer types: Drawer, DrawerBuilder, and the Drawer listener interfaces. Here the class implements Drawer.OnDrawerListener and overrides onDrawerOpened, and the keyboard-hiding body stays as it is.

This class cannot change alone. setupDrawer declares slidingCallback and calls it directly when the drawer is already open after build, so that call site needs the new method name. AdhyayActivity's overrides and imports also move to the library types. OnDrawerListener may declare other callbacks, such as closed or slide, that this class does not implement yet. I still need to check the interface and add empty overrides if it does not compile. A test should confirm that the keyboard is hidden when the drawer opens, including when onDrawerOpened is called with a null view.